When the current user sends a vote in a chat, the chat list has no proper cell for it. A vote card the user sent needs its own display, one they can tap through, and a vote they deleted needs its own placeholder cell. Without these, self-sent vote messages do not show correctly in the conversation.

ChatAdapter picks a view holder from the layout id in its view-creation switch. Today it covers retrieved messages, with separate holders for others and self, and a vote-sending summary through VoteSummaryViewHolder. It also covers timeline and invite lines. There is no branch for a vote card sent by the user, or for a vote the user later deleted. Such messages probably fall through to a default or fail to bind. I am adding two branches. The layout chat_cell_navi_vote_self maps to VoteSelfViewHolder, which gets clickListener so tapping can open the vote. The layout chat_cell_deleted_vote_self maps to DeletedVoteSelfViewHolder, which needs no listener because a deleted vote has nothing to open. This follows the existing retrieved-message pattern of separate self and other variants instead of stretching VoteSummaryViewHolder.

Other work still needs a look and is probably needed. The two layout XML files have to exist. The holder classes have to exist. The view-type selection has to return these layout ids for self-sent and deleted votes. A test should check that each vote state picks the right layout and holder. It should also check that a tap on a sent vote reaches clickListener, and that a deleted vote does not.